When a Remote Config fetch completes, publishing `api_urls`, `system_theme` and `firestore_paths` to their subjects is buried in a generic, integer-keyed dispatch callback. A failed fetch is logged without its exception. The publishing step should be typed, log failures with their cause, and be testable end to end.

Today `DispatchAdapter.onComplete` handles kind 7 by casting `target` to `RemoteConfigRepository`. If the task failed, it calls `LoggerForest.log()` with nothing attached. It then reads the three values through `readValue` and passes each non-null one to its subject. The cause is the shared adapter: an untyped `Task<Any?>`, a runtime cast, and a magic kind number, with the failure detail thrown away. I'd rather not patch the log call inside kind 7. A dedicated `OnCompleteListener<Boolean>` that holds the manager directly removes the cast and the number.

I keep two behaviours. Values are still read and published after a failed fetch. Null values are skipped, so a subject keeps its previous value. Whatever builds the adapter with kind 7 must switch to the new listener, and other kind-7 users need a look. A Robolectric test should idle the main looper and check all three subjects plus the endpoints derived from `api_urls`.